The "More" screen is still built on the old base fragment, while the other screens are moving to the shared binding fragment. Because of this it uses a different lifecycle, a different way to collect flows and a different way to close itself. It also sets its status bar through an opaque numeric view type. The screen should run on the same fragment base as the rest of the app, close itself the same way, and draw edge to edge.

MoreFragment extends base.BaseFragment. It overrides getLayoutResId, isFullscreen, getMenuResId and getContainerId, sets up its view in setupViews, and observes the view model in observeData through collectFlowWhenStarted(this, flow). When the Close event fires, it shows an interstitial ad and calls finishFragment from onDone. It also overrides getSpanCount to return 2, which seems to select the screen's window mode in the same way getViewType returns 2 in the guide screen. I am moving the screen to binding.BindingFragment, imported under the alias BaseFragment so the class declaration stays as it is. The layout and the container become the layoutId and destinationId properties. setupViews becomes onViewReady, and observeData becomes onSetup, where I use the receiver form of collectFlowWhenStarted, which no longer takes the fragment. finishFragment becomes popBackStack. The magic 2 becomes statusBarMode = StatusBarMode.EDGE_TO_EDGE, matching GuideFragment.

The new base has no counterpart for isFullscreen or getMenuResId, so I drop the override modifiers and keep them as plain functions instead of deciding now whether anything still reads them. The comment about finishFragment running only from onDone still has to hold for popBackStack: the screen must stay open until the ad is done. A test should check that Close pops the back stack only after onDone, that the view model is bound once the view is ready, and that the screen draws edge to edge.